The response listener that loads a tribe's news feed is hard to read. Its parameters and locals have generic, numbered names such as paramObject, localJSONObject1 through localJSONObject4, localJSONArray and localTribeInfo. That makes the unusual field mapping hard to check, where each news item is stored in a TribeInfo with its fields reused for other purposes. I'd like the names to say what each value is: the response, its data, the news array, the current item, its group. Behaviour must not change at all. The related tribe listeners are getting the same cleanup.

Today onResponse casts its argument to a JSONObject and switches on "status". For 0 it takes "data", then the "news" array. For each entry it fills a TribeInfo by reusing fields. "content" goes into avatarUrl, "created" into tribeName, "likes_count" into memberCount, "comments_count" into page, "images" into description, "rank" into role and "id" into tribeId. It builds a Tribe from the entry's "group", with only id and name set, and stores it in ownerExtra. It parses owner from "user" then "profile", sets members to a new ArrayList, reads joined from NewsLikeDao.isLiked on the tribeId, and appends the entry to fragment.newsList. After the loop it calls setLoadMoreSuccess and notifyDataSetChanged. If the array holds fewer than 25 entries it calls stopLoadMore and returns.

None of that is wrong. The problem is that a reader has to hold four numbered JSON locals in their head to see which object each getString runs against. Together with the field reuse, that makes the method very easy to misread. The fix is naming only. The constructor parameter becomes fragment, the argument becomes response, and the cast object becomes json. Then come data, newsArray, item for the current entry, groupJson for its group object, and group for the Tribe built from it. The TribeInfo being filled becomes news, which says what it actually holds, even though its type is TribeInfo.

The comments and the field reuse suggest a bigger refactor: a proper news model in place of the repurposed TribeInfo. I'm not doing that here. It would ripple into the adapter and anything else that reads newsList. It would also mix a behaviour-affecting change into what should be a review-by-eye rename. The existing comments that explain the mapping stay, and with clearer names they become easier to verify. The odd new NewsLikeDao(fragment.context) statement, whose result is unused, also stays untouched for the same reason. Removing it is a separate decision that needs a look at what the constructor does.

I need to be careful about shadowing. Renaming the constructor parameter to fragment shadows the field, so the assignment must keep this.fragment on the left. Inside onResponse there is no local called fragment, so the bare fragment.context still refers to the field. The local group must not collide with anything, and it doesn't within this method. The key strings, the order of calls and the threshold of 25 must come through character for character. So must the early return after stopLoadMore, and the comparison must stay strictly less than 25.

The sibling listeners get the same treatment in the same pass: the tribe info, members, list-page and member listeners. Every class in this area then reads the same way, with response, json and data as the common vocabulary. Whatever code constructs these listeners passes arguments by position, so the renamed constructor parameters need no changes at call sites. Still, it's worth building the whole module to confirm.

Since this is meant to be behaviour-preserving, a test should pin down the mapping rather than the names. Feed a status-0 response with a few news items and assert each TribeInfo field against its source key, with ownerExtra holding the group's id and name and members empty. Then check load-more: a batch of 25 must not trigger stopLoadMore, and a shorter batch must. Running that before and after the rename gives a direct check that nothing moved.